On the "Mine" screen, tapping the deposit entry can crash the app if the member profile response has not arrived yet or came back without data. Separately, when the fragment is destroyed, the banner ads it created are left alive and never torn down. The deposit tap should do nothing instead of crashing. Leaving the screen should release every ad view it made, so they do not leak or keep running.

In the click handler's else branch, the code reads minePersonBean.getData().getUsermoney() to fill DEPOSIT_BI before starting DepositActivity. The comment there admits it relies on an earlier Member/v1 response having filled minePersonBean. If that response is still pending or failed, the bean or its data is null and the tap throws. I will guard both and break out of the switch, so the tap is simply ignored. I am not adding a toast or a refetch, because the existing flow has no obvious hook for either.

For teardown, onDestroy only destroys mTTAd. The UnifiedBannerView in bv and the AdView built in the ad-setup method are never destroyed. That AdView is held only in a local variable, probably named adView, so it needs a field I can reach later. I will add mAdView, assign it at construction, and in onDestroy destroy and null both bv and mAdView. getBanner already destroys the previous banner, so only the last one is left to release. A test should cover tapping deposit with a null bean and with a null getData(), with no crash and no activity started. It should also check that destroying the fragment calls destroy on both ad views, and that it is safe when they were never created.